Experiments never get their group or params from the server. Without a sync, nothing is ever stored, so every user lands in no group and every parser falls back to its defaults. After each login, the app should fetch experiment data from the server and store it where the experiment cache already reads it. Without that, A/B tests cannot run on devices.

Today QuickExperimentService is empty. Its comment says the local server offers no experiment method, so nothing ever writes experiment data. ExperimentCacheImpl reads one JSON text per experiment under QuickExperimentPrefKeys.forExperiment, with in_experiment, group and params, and finds nothing. I am making the service an AuthComponent registered through bindMulti, so it runs on login. It fetches GET me/quick_experiments with names=a,b and writes each result under the same key the cache reads. The cache needs no new code path because the stored format is its own. That is why I only rewrite its class comment, which currently claims nothing fetches data and would become false.

A name is fetched when the prefs have no stored entry for it, or when it is declared by a spec holder and the controller reports it expired. If that list is empty, no request is made. The provider also has to supply the runner, config, controller, spec holders and prefs. A test should pin down that only missing or expired names are requested and that the stored JSON parses back through the cache.